MomentHotSubCommentAdapter refers to its item layout and its avatar placeholder/error image by raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. Adding or reordering any resource can silently point them at the wrong layout or image, or crash inflation. The adapter should refer to these resources by name so they stay correct as the project's resources change.

Right now `onCreateViewHolder` inflates the layout 2130969101. In the bind code, both `headerOptions` (circle-cropped) and `rankOptions` use 2130903210 as placeholder and as error image. Nothing ties these literals to actual resources. The compiler can't check them, and a reader can't tell what they mean. The real problem is fragility: IDs are assigned when resources are compiled, so they can shift. I'll replace each literal with the matching `R.layout` or `R.mipmap` reference. That probably means giving those resources proper names in the resource folders, and the layout and mipmap entries still need a look to confirm they exist under the names I pick.

I'm not trying to resolve IDs at runtime with `getIdentifier`. That would still be unchecked and slower, while a compile-time `R` reference fails the build if the resource is missing. The same placeholder number appears twice in each options chain, so all four uses must map to one named mipmap. Sibling adapters such as MomentRewardGiftAdapter, MomentRelativeSpuAdapter and the Recommend adapters use the same raw-ID pattern, so I'll convert them in the same pass. A test should check that the view holder inflates and that the placeholder resolves to a real drawable.